In LotteryView, the popup-positioning code reads two dimension offsets into variables named dimensionPixelOffset1 and dimensionPixelOffset2. The names say nothing about what each value does. Readers should be able to tell, without looking up the resources, which offset moves the popup left and which moves it up.

Right now the method gets the screen width, computes xPos (which is only logged), and reads R.dimen.layx370 and R.dimen.layy60 as pixel offsets. It then calls popupWindow.showAsDropDown(parent, -dimensionPixelOffset1, -dimensionPixelOffset2). The comment already says the popup is shifted left and up relative to the anchor, but the variable names carry none of that meaning. I will rename them to offsetLeft and offsetUp. They match the comment and the negation at the call site: a positive "left" value is negated to move in the negative x direction, and likewise for "up".

I am keeping the dimension resources, the negation, and the showAsDropDown call exactly as they are, so the popup's position should not change. I am also leaving the unused xPos calculation alone, since removing it is outside this cleanup. A quick check that the popup still appears in the same place relative to the anchor is enough. Both variables are local, so no other code depends on the old names.